The map helpers that draw a recorded GPS track do not build: they call methods on GoogleMap and on the polyline options type under short, unclear names (b, e, c, a, w, y, x, and a type called h_2) that the Maps SDK does not offer. The functions are also loose top-level declarations, while the new workout screen expects to reach them through a MapUtils object. The helpers should compile against the real Maps API and be reachable that way. They should keep doing exactly what they do now when fitting the camera to a track and drawing it.

Today showTrack moves the camera based on the number of points and then draws the track. For one point it centres at zoom 16. For two or more it builds LatLngBounds from the min and max latitude and longitude, with 100 px padding, and it animates or moves depending on the animate flag. An empty list leaves the camera alone but still draws an empty line. The line is white at alpha 196 when highlighted, black at alpha 128 otherwise, 10 wide and geodesic. The map is cleared before the line is added. The trouble is that the GoogleMap calls and the polyline builder go through names like map.b, map.e, map.c, map.a and h_2().w/y/x, which do not exist in the Maps SDK, so nothing here compiles.

I map each call to its real counterpart by what it does and by the comments. b takes a camera update and is used for the single-point case and for the animate branch, so it is animateCamera. e is moveCamera. c is clear and a is addPolyline. The polyline builder is PolylineOptions, with color, width and geodesic for w, y and x, which matches the colour comment and the 10f and true arguments. I keep the branch structure, the zoom, the padding and the clear-then-add order exactly as they are.

The workout view model imports com.calbevo.log.MapUtils, so I wrap toLatLng, showTrack and loadLocations in an object MapUtils rather than leave them at top level. This has a cost. toLatLng becomes a member extension, so any existing caller of Location.toLatLng or the other helpers needs a look and probably a new import or qualifier. A test should pin down several things. A single location should animate to zoom 16. Two or more should give padded bounds, animating or moving according to the flag. An empty list should leave the camera unmoved. The polyline should carry the right colour for each highlight state, width 10 and geodesic. The map should be cleared before the line is added.